The event detail screen's lambda holders, along with several other screen lambdas, type their modifier-style parameter as `Modifier2`. That type is imported from an odd package, `modifier.Modifier2` in some files and `json.Modifier2` in others. The callers and callees of these composables work with the real Compose `Modifier`, so the types do not match. Every holder that stores and forwards this argument should use `androidx.compose.ui.Modifier`. That way each holder's field, constructor and forwarded argument agree with the composable it calls, and the code compiles and stays consistent across screens.

`EventDetailScreenLambda` currently stores a field named `theme` whose type is `Modifier2`, imported from `modifier.Modifier2`. The constructor takes it at the position just after `sheet` and before `colors`. In the invoke path it is copied into a local of the same type and passed on to the callee together with the other captured arguments and the flag words. Sibling holders have the same issue. `EventDetailBodyLambda` and `EventFooterLambda` also name the field `theme`, `CymeDexScreenLambda` calls it `modifier`, and `EnvironmentScreenRouteContent` calls it `uiState`, importing `json.Modifier2`. The name varies, but in every case the slot is a Compose modifier being threaded through. It is unclear why it is typed as a separate `Modifier2` class. Whatever it is, it does not match the `Modifier` the composables are expected to take.

The cleanest fix is to retype the field, the constructor parameter and the invoke-time local as `androidx.compose.ui.Modifier`, and to swap the import. I could instead introduce an adapter or cast at the call site, but that would keep two types for one concept and hide the mismatch. I am leaving the field names as they are. Renaming `theme` to something more accurate is tempting, but it widens the change and touches the constructor signature's readability, not its shape. Only the parameter type changes, and its position stays the same.

That matters because the class comment warns that flag positions must stay in step with the callee's flag arguments, and that a mismatch still compiles while silently shifting every flag word. Changing only a type inside the argument list leaves the order of `changedFlags` through `lastFlags` untouched, so the flag alignment is preserved. I still need to check every construction site of these holders. Callers currently passing a `Modifier2` instance will have to pass a real `Modifier`, and the callee signatures, such as the `EventDetailBody_0I0ynfY`-style functions, probably need the same retyping. The further files in this sweep presumably cover that, but I will check that no `Modifier2` references remain anywhere.

For tests, the first thing to pin down is that everything compiles with no leftover `Modifier2` import. Beyond that, a test should build the screen with a non-default `Modifier` and confirm it reaches the callee unchanged. A recomposition test should confirm the flag words still map to the right parameters after the signature change.